The Robolectric test helper that opens a time picker from a settings screen does not work. The pickers are inner, non-static DialogFragments, and the framework refuses these when the target SDK is above 25. The test app's manifest declares a target of 33, so the dialog never appears. The class-timetable test needs a dependable way to set period start and end times.

At present, pickTime in Settings1Steps records the latest dialog and clicks the opener. It then waits until a new TimePickerDialog becomes the latest dialog. With the manifest targeting 33, instantiating an inner (non-static) DialogFragment is rejected, so no picker appears and the wait never succeeds. The proper fix would make the fragments static, but that means changing app code. What I need is only for the test to get past the framework's guard. So I set the application's targetSdkVersion to 25 while the click runs and the dialog appears.

The original value has to be put back in a finally block. A failed click assertion or a timeout must not leave 25 in place for later steps or tests. I leave everything after the dialog is found, updateTime and the positive button click, unchanged. classTimetableForWeekdaysAndSaturday should show that several picks in a row each open a picker and write the chosen time back to its field.